The handler that runs when a lamp is picked from the device list is hard to read. It copies the activity reference into several throwaway locals, routes every preference write through its own named editor, and passes a bare 0 as the toast duration. The same clutter shows up in the other UI listeners. I want this handler rewritten so it reads directly: same dialog dismissal, same saved "Address" and "NameLamp" values, same toast, the same DISCOVER command and polling restart. Nothing the user sees should change. The point is to make the lamp-switching flow easy to follow and safe to edit later.

Today onItemClick in DeviceClickListener first dismisses the input dialog. It then splits the clicked item on " - " into an array named s, where s[0] is the address and s[1] the name, and compares s[0] with activity.lampAddress. If the two differ, it stores the new address and name on the activity, saves them to prefs under "Address" and "NameLamp", shows the connected_to_lamp toast, sets pendingCommand to "DISCOVER" and calls sendCommand. After that it sleeps 500 ms and starts pollTimer unless pollRunning is set. All of this is spread over mainActivity, mainActivity2, mainActivity3 and mainActivity4, which all point at the same activity field. There are also four separate editor variables and several single-use strings, so the logic is buried.

Because every alias is the same object, I can use activity directly throughout without changing meaning. One ordering detail matters: the preference writes read lampAddress and lampName after they are assigned, so they still save the new values. I keep two chained edit().putString().apply() calls rather than folding them into one editor. That matches the current two separate applies, and merging them is a behaviour choice I don't need to make here. The comparison against the current address becomes an inline condition. s becomes parts, and the comment that explains the indices is updated to match. The 0 passed to AppUtils.showToast becomes Toast.LENGTH_SHORT, which has the same value but states the intent. That adds the Toast import and drops the now-unused SharedPreferences import.

I leave the structure alone on purpose. The early-out when the same lamp is picked, the DISCOVER then sleep then poll sequence, and the SystemClock.sleep(500) on the click thread all stay as they are. Moving the sleep off the click thread would change timing, and that belongs in separate work. How items without " - " are handled also deserves its own look, but it isn't part of this cleanup. The sibling listeners (ConfirmExitToggleListener, KeepScreenOnListener, NeonToggleListener, AlarmFourToggleListener, CellTouchListener, DeviceFoundListener) get the same alias removal so the package reads consistently.

A test should pin down two cases. Clicking an entry whose address differs from the current one must update lampAddress and lampName and write both preference keys. It must also leave pendingCommand as "DISCOVER" after sendCommand, and start pollTimer only when pollRunning is false. Clicking the current lamp must change none of those fields and send nothing.